The HTTP conversion handler is harder to read than it needs to be. The converted bytes sit in a vague variable named `bs`, and the response codes are the bare numbers 200 and 500. Make the handler say what it means while keeping its responses identical. This fits the wider naming cleanup across the conversion service.

The handler reads an OOJob from the request and passes it to ooServiceManager.prepareDocument. It stores the returned bytes in `bs`, holds the output format in a local that is used only once to look up the mime type, and then writes the bytes with status 200. On any exception it logs, sets text/plain, and returns status 500 with the exception text. Nothing here is broken. The names are just opaque, and the literal status numbers force the reader to recall what they mean. I'll rename `bs` to `result`, look up the mime type directly from ooJob.getOutputFormat(), and use HttpServletResponse.SC_OK and SC_INTERNAL_SERVER_ERROR, which have the same values 200 and 500.

The behaviour must not change. The log messages keep their text, and the content type, content length and body are set as before. The catch path still writes e.toString(). HttpServletResponse probably needs an import, or it may already be imported through the handle signature, so I'll check. The same inline-and-rename cleanup is happening in the RMI handler, ConverterCallable and OOServiceManager. A test should pin the 200 status, the mime type and byte count for a successful job, and the 500 status with a text/plain body when prepareDocument throws.